The settings screen fragment no longer builds against the current app and AndroidX classes. It calls single-letter methods such as p(), y(), a(...), c0(), and it overrides j0(), i0(), g0(), c(Bundle) and o(boolean). These names are unclear and do not match the Fragment API the rest of the app uses. Several imports and app accessors also point at old locations or old names. The fragment should use the standard Fragment lifecycle and helper names so the framework runs its callbacks and readers can follow it. Its behaviour should stay the same: navigation, dialogs, toasts, DnD and voice-assist handling.

Right now the fragment relies on short names whose meaning I have to infer from how they are used. p() is passed wherever an Activity is expected: intents, transitions and the dialog builder. y() is passed wherever a Context is expected: toasts, resources, ContextCompat and the presenters' constructors. a(...) is overloaded. With an Intent it starts an activity, and with a string resource id it returns a String. m(args) attaches arguments in the factory. The lifecycle overrides j0, i0, g0, c(Bundle) and o(boolean) sit where onResume, onPause, onDestroyView, onCreate and setUserVisibleHint belong. Their bodies show this: loading DnD state on resume, unregistering from the event bus on pause, unbinding ButterKnife on destroy-view, and creating the Handler on create.

The root need is that these names do not line up with the AndroidX Fragment the class ultimately extends. The imports are also probably stale. InboxQueries now corresponds to RequestManager, DebouncedTask lives under TaskScheduler, and Toaster sits in app.util. The app accessor is getPermissionManager rather than getPermissionHelper. The dialog callback takes androidx.fragment.app.DialogFragment rather than the unclear class c. The neighbouring ActionPanelFragment and ComposeFragment are moving to the same real names and the same TaskScheduler.DebouncedTask import, so this file should match them.

One option the code itself suggests is to keep the short names and give the base class thin wrappers for p(), y() and the rest. I am not doing that. It keeps the file unreadable, and the lifecycle methods only matter if they are the names the framework actually calls. An override named j0 would run only if something invokes j0, so renaming the overrides to onResume, onPause, onDestroyView, onCreate and setUserVisibleHint is the part that matters most. For the overloaded a(...), I resolve each call by its argument type. Intent arguments become startActivity, and resource ids become getString.

I have to keep the two fragment managers distinct. The sign-out prompt shows its dialog on x(), which maps to getChildFragmentManager, and build().a(...) becomes show(...). The avatar dialog and the voice-assist prompt dialog go through D(), which maps to getFragmentManager. Reversing these would change which manager owns the dialog and could affect restoration. c0() in isContentReady becomes isAdded(), so content counts as ready when the fragment is attached or the app is in the foreground. The event bus's f(this) in onPause becomes unregister(this). Some short calls on other objects remain: ((ProgressListFragment)getActivity()).q(), fragment.p(false), and the .a(...) calls on changeAvatarFrag and on the manager lookup. Those belong to other classes and still need a look. In particular, the lookup of the avatar dialog tag is now reached through getActivity().getChildFragmentManager(), and that needs checking against what the activity type really provides.

Other changes go with this. RequestManager.getInstance() must expose getPendingRequests. getApp() must expose getPermissionManager with hasReadCalendar. The Toaster in app.util must keep showShortToast(Context, String). The request codes stay as they are: 2 for Salesforce auth leading to the education screen, 16 for the voice-assist permission modal, 37 for the avatar dialog, 91 for profile editing and 0x64 for the status update. The null checks on getActivity() in the contact loader and on the bound toggles after unbind also stay as they are.

A test should pin down the lifecycle behaviour. After pause, the fragment no longer receives event-bus events. On resume with the DnD toggle visible, loadDndState runs. The presenters are created once and are not replaced when the view is recreated. It should also confirm that the sign-out positive click calls PrividorApplication.signOut, that the avatar dialog is not opened twice on repeated taps, and that the DnD and voice-assist toasts use the expected strings.